Saving a search info item to XML and loading it back loses its dictionary values. Nothing from the dictionary appears in the output, the key is written where the value should go, and the loader looks under a different element name than the one it probably needs to find. Comparing two items also fails with an exception when either value field is unset. Dictionary entries should survive a save-and-load round trip, and comparing items should work when values are missing.

When I serialize `_dicValue`, I walk the keys in `ekey` and write a `Value` element only when `_dicValue` does not contain the key. Those keys probably come from the dictionary itself, so the condition is inverted and nothing gets written. When an element is written, the second `setAttribute` call reuses "key" and overwrites it with the value, so the value never gets its own attribute. I'll flip the test to `containsKey` and write the value under "value", which matches the attribute name the list loader reads. On the load side, `selectSingleNode` looks for "DicValues". The writer's container element is probably named "DicValue", and I should confirm that against where `dicChild` is created. I'll look for "DicValue" first and fall back to "DicValues" so that XML stored under the old name still loads. The loop that reads the child entries probably needs a check too, to confirm it reads "key" and "value".

In `equals`, `_value1.equals(...)` and `_value2.equals(...)` throw a NullPointerException when the receiver's value is null. `Objects.equals` treats two nulls as equal and needs the new import. `_filterType` and `_searchMethod` still call `.equals` directly, so they can still throw if null. Tests should round-trip an item with several dictionary entries and check each key and value. They should load XML that uses the old "DicValues" name, and compare items with null `_value1` or `_value2` on one side and on both sides.